The home tab fragment and the other location-based list fragments are full of bare literals whose meaning readers have to guess. Examples are the location error code compared against 0, popup widths written as -1, and an article request with a bare category number. Some parameter names are also misleading, such as a construction entity called realNameEntity and an app bar offset called i. I want these spots to say what they mean, so the code is easier to review and maintain. Nothing users see should change: the same popups, the same article list and the same location handling.

In the home tab fragment, the location callback checks getErrorCode() == 0 before it copies latitude and longitude. On any failure the coordinates keep their last values and the list still loads. The filter tabs ll_screen1 to ll_screen5 each build a BravivioPopupMenu. Each one adds a view with LinearLayout.LayoutParams(-1, half the screen height) and then calls showFromTop on ll_screen_content. showScrollTextview calls RequestServer.showArticle(1, 2, ...), and only the comment says the arguments are "passed as given". None of this is wrong in behaviour. The problem is that 0, -1 and 2 carry meaning that the code does not state.

The AMap SDK has a named success code on AMapLocation, LOCATION_SUCCESS. I'll compare against that. I should confirm it equals 0 so the success and failure branches behave exactly as now. For the popup widths, -1 is the framework's MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a LinearLayout-specific alias, because the constant really belongs to ViewGroup.LayoutParams. ViewGroup is probably imported already, but that needs a look. The comment about "-1 is MATCH_PARENT" then becomes redundant, so I'll trim it. The height calculation and the 0 to 3 filter index passed to ScreenOtherView stay as they are.

The article call is the one place where naming needs care. The first argument is the page number, which is 1. The second selects a category of articles. The project's Constant class probably already has an entry for that category. I'll import Constant and use it, but only if I can verify that its value is 2. Otherwise the ticker would quietly show a different feed. The comment should say plainly that this fetches the first page of the news articles. It should keep the note that titles are only set and scrolling only starts when the result is non-empty.

Two parameter names mislead. getItemViewLayout receives a ConstructionEntity but calls it realNameEntity, which looks copied from another screen. I'll call it constructionEntity. onOffsetChanged names the offset i, while its comment has to explain what i is. Renaming it to verticalOffset lets the comment and the alpha calculation read naturally. The math stays the same: the absolute value of offset over getTotalScrollRange().

The same patterns exist elsewhere, so I'll fix them together for consistency. JobOrderFragment and WorkTypeFragment both compare the location error code to 0, and both get the same named constant. JobOrderFragment's page callback uses b and s, which become isSuccess and msg. WorkTypeFragment's onCreateView stores the inflated view in a local only to return it, so it can return the inflate call directly. Other fragments probably repeat these patterns and are worth a sweep.

Since this is meant to change nothing, tests should pin down the current behaviour. A successful fix should update latitude and longitude, and a non-success code should leave them untouched while the list still loads. Each filter popup's item should get a width of MATCH_PARENT and a height of half the screen in pixels. showArticle should still be called with page 1 and the same category value as before. The title alpha should still come out as 0.5 at an offset of -150 against a scroll range of 300.